The field names on the challenge goal progress view model and on its clarification line have been reworked to be shorter and more consistent. The old progress and percent fields were mixed "user…Percent" and "expected…Percent" forms, and the colour field was described as an icon tint. The adapter that fills this card still passes the old names, so the card no longer builds. It needs to be brought in line with the new names while keeping everything the user sees identical: the same texts, percentages, icons, colours and the same choice of clarification message.

Today `getViewModel` in `ChallengeGoalProgressDataAdapter` builds a `ChallengeGoalProgressViewModel` with named arguments. It passes two formatted strings from `challengesFormatter.formatValue` (the user's progress and the goal), the units text from `getUnitsText`, two integer percents from `calcPercents` (actual progress against the goal and expected progress against the goal), and the result of `getClarification`. `getClarification` is a single `when` that picks one `Clarification`: a not-yet-started countdown, "challenge ended", congratulations once `userProgress >= goal`, "start your progress" at zero, the workouts-only band that goes ahead above it and behind below `-15`, a keep-the-pace fallback for workouts, then on-track, "D percents ahead" and "D percents behind" for other units. Each branch sets a text, a drawable and a colour.

The view model now names its fields `progressText`, `goalText`, `goalUnits`, `actualProgressPct`, `expectedProgressPct` and `clarification`. The colour on `Clarification` is now just `color` instead of `iconTintColor`. Because every call here uses named arguments, each old name becomes a compile error. So I only need to switch the names. The values and the order of the `when` branches stay exactly as they are.

I'm keeping named arguments rather than dropping to positional ones, even though positional calls would survive future renames. `actualProgressPct` and `expectedProgressPct` are both Ints sitting next to each other. A positional call would let a reorder in the class silently swap them with no compiler help, and the card would show the expected marker where the user's bar should be. Named arguments make that kind of drift fail loudly, which is what just happened and is the behaviour I want. For the same reason I'm not adding a helper that builds a `Clarification` from a colour and drawable. That would tidy the ten near-identical blocks, but it goes beyond a rename and would make it harder to confirm nothing else changed.

One thing to keep straight: the local `expectedProgressPercent` inside `getClarification` is a plain local used by the `when` conditions and the formatted ahead/behind strings. It is not the view model field, so it doesn't need to move with the rename. I'll leave it so the branch logic reads the same. The thresholds, the `kotlin.math.abs` on the behind text, the `!!` on `ContextCompat.getDrawable`, and the split between `BrandingColorFactory.getMainDynamicColor` and the success/warning colours all stay as they are.

Outside this file, the view model and `Clarification` classes themselves carry the new names. Whatever renders the card, such as a view binding or a custom view, probably reads these fields and needs the same update. That still needs a look, along with whether `color` is now applied to more than the icon, such as the clarification text. If it is, the success and warning choices here may deserve a second glance, but that is a separate decision. Any other callers or test fakes that construct these classes need the new names too.

For tests, I'd pin down that each field lands in the right slot. One challenge where actual and expected percents differ should show that `actualProgressPct` and `expectedProgressPct` are not crossed. I'd also check `goalUnits` and `progressText` against the formatter output. For `getClarification`, at least one branch per colour source should assert `color`: one dynamic-branding case, one success case (for example a completed challenge) and one warning case (a workouts challenge below `-15`). That shows the renamed colour is carried through unchanged. Existing expectations on texts and icons should pass as they are.